RuleConfigAction has fallen out of step with the reworked probe client and server-state classes. It still calls putStats statically on ProbeClient2 and reads ServerState.selected, neither of which matches the current API. It needs to be brought back in line so it compiles and keeps its existing behaviour.

Case 0 builds the request Bundle. It puts the session id, then passes the second captured value, the ProbeClient2, into a static putStats helper along with the bundle and TurboLimits. ProbeClient2 is now treated as an instance the VPN manager holds as probeRunner, so putStats should probably be called on that instance, the way RoutingConfigAction is being updated. Case 1 reads it.selected, but the field now appears to be selectedId. I'm only renaming the access. The reset rule stays the same: a null id, or one that is neither "auto" nor in the known set, becomes null.

I'm changing the calls rather than keeping a static wrapper on ProbeClient2, because a wrapper would keep two entry points alive. I still need to check that the instance putStats writes the same keys, since the comment says these match RoutingConfigAction case 0 minus "url". Tests should pin two things. First, the bundle contents for case 0. Second, that case 1 keeps "auto" and known ids and drops unknown ones.